The phone app has a direct player route (direct_player/{url}/{title}), but nothing plays through it. Opening a stream address there should play that address exactly as given, with the title shown. If it cannot be played, the screen should say so instead of loading forever.

Today LiveTvViewModel only knows channels. The channel entry point looks a channel up by id, puts its name in playerState, remembers it as pendingPlayback and calls playChannel, which resolves the stream address through the live repository. A raw address has no channel to look up and nothing to resolve, so this view model needs a second way in. That way sets the title as channelName and hands the URL straight to playerController.play. I could build a fake channel and push it through playChannel, but the resolution step would rewrite or reject the address. Calling the controller directly keeps the URL as given.

The screen opens this from a disposable effect keyed on the URL, so it may run again. I keep the URL in channelId and return early when it matches, which avoids restarting playback on recomposition. When play returns false I clear isLoading and set an error message. On success I record activeSource from currentUrl and clear isLoading. Stopping is left to the existing close, which the screen's dispose calls. A test should navigate to direct_player with an encoded address and title. It should then assert that the title shows and that PlayerManager.currentUrl equals the address unchanged.